Factory copies modes and parameters through single-use local variables, such as a new Parameter held only to be added to refMode, or a type string held only to be switched on. This clutter makes the copy logic harder to read. It should be tidied without changing any behaviour.

In Factory, the loop that copies added parameters into the engine's mode builds a new Parameter from param, stores it in a local, and then passes it to refMode.addParameter. Further down, refParamType holds refParameterLoop.getType() only so the switch can use it. Neither local is used again, so I can inline both. The object is still built once per added parameter, and getType() is still called once before the switch. A null type still throws NullPointerException at the switch, as the comment warns. The integer/hex range copy and the "Array" handling keep the same order.

This is the same cleanup I'm doing in ConditionMgr, so the style stays consistent. It's a purely mechanical change. The existing tests that copy modes and parameters should pass unchanged, and no new behaviour needs pinning. A test that checks the switch still throws for a null type would still be a reasonable guard.